When the app's Retrofit callbacks are run on a plain JVM host, such as the Robolectric trip tests, they arrive on OkHttp's threads rather than the main thread. UI work done in those callbacks then misbehaves. Callbacks should always be delivered on the Android main thread, the same way they are on a device.

Right now `build` creates a Retrofit.Builder with a base URL and the Gson converter, and adds an auth-header OkHttp client when a token is given. It never sets a callback executor. On a device Retrofit picks up the Android platform default and posts `enqueue` callbacks to the main looper. On a JVM host it probably doesn't detect Android, so callbacks run on OkHttp's dispatcher threads. Code that updates views, dialogs or fragment state from a response then runs off the main thread under Robolectric. The booking tests, which wait for the countdown and driver card, need that state changed on the main looper.

I'll set `callbackExecutor` on the builder so it posts each runnable through a Handler on `Looper.getMainLooper()`. This matches what Android already does, so device behaviour should not change. It also covers both the tokened and untokened instances, because both go through `build`. Making a new Handler per post is cheap enough. A test should pin down that a response callback runs on the main looper. In practice the trip tests exercise this when they wait for the driver card after booking.